The class that holds the speedometer's current value is called `Rule`, which says nothing about what it does. The speed test screen also writes its upload speed through a `Rule` in a different package from the one the speed test fragment uses. Give the value holder a descriptive name, and make every screen that reports a live speed feed the same single gauge value.

Right now `SpeedTestActivity` imports `Rule` from `common.core.util` and calls `setSpeedValue` on each upload progress step. `SpeedTestFragment` and its test use `common.widget.util.Rule` with `update` and `speed`. Two classes share one vague name in different packages, so it is hard to tell whether the activity's writes reach the value the fragment test reads. I still need to check what the `common.core.util` one does. I'm renaming the widget class to `Speedometer` and moving the fragment and its test onto it. The activity then goes through `common.tools.util.SpeedMeter`, whose `setSpeed` forwards to `Speedometer.getInstance().update`. I'm using that wrapper rather than calling `Speedometer` directly, so the activity depends on the tools layer instead of reaching into the widget package. I also need to check that nothing else still imports either `Rule`.

While I'm in the activity I'm dropping the redundant `.toString()` calls. `formatDouble` already yields a string that we call `toFloat` on and append "Mbps" to, and `AppInfo.appVersion()` can be assigned to the text as-is. Behaviour doesn't change: the value passed along is still `formatDouble(sizeEntry.value).toFloat()`. The max-speed check stays a strict `>`. A test should drive an upload step in the activity and assert that `Speedometer.getInstance().speed` equals the formatted value. That pins down that both screens now share one gauge value, alongside the fragment test's existing equality check.